The web view component's contract lets an implementation compile while doing nothing. Almost every callback defaults to an empty body or false, so full-screen video, file choosing, location prompts, orientation changes, JS messages and errors can be silently dropped. Meanwhile the trust check and script loading must be written separately from the wrapper's own URL check and loader, although they mean the same thing. I want the contract to force real implementations of these operations and have trust and script loading follow the wrapper's existing behaviour.

Today JsWebView makes only isTrustedUrl and loadJavascript abstract. loadJavascript returns an Object that nothing explains. Every other method has a default that does nothing or returns false: addCustomView, getVideoFullView, hide/show of the custom view and web view, isUrlAllowed, loadUrl, onError, onJsMessage, onShowFileChooser, requestLocation, setRequestedOrientation and a shouldInterceptRequest(String, WebResourceRequest). onShowFileChooser also names ValueCallback, but the file imports WebResourceRequest and not ValueCallback, so it probably does not compile as it is. Now that the chrome client really extends WebChromeClient, it drives the wrapper through addCustomView, showCustomView, hideWebView, setRequestedOrientation, onShowFileChooser and requestLocation. Any no-op default there would quietly leave a black screen, or a file chooser or geolocation prompt that never resolves.

So I make those operations abstract and let the compiler catch a missing one. I turn the relationship around for the two bridge-facing calls. isTrustedUrl becomes a default that asks isUrlAllowed, and loadJavascript becomes a void default that calls loadUrl. Each idea then has one real implementation, and the bridge keeps its own names. I could keep both pairs abstract, but that invites two URL checks that drift apart. I drop shouldInterceptRequest, because routing URLs that leave the web view now belongs to RequestInterceptor. I import ValueCallback and write the parameters with real names.

Other code has to follow. Whatever implements JsWebView, probably WebViewWrapper, must now supply every abstract method. Any caller that used loadJavascript's return value, or that called or overrode shouldInterceptRequest, still needs a look. A test should check that isTrustedUrl returns exactly what isUrlAllowed returns and that loadJavascript forwards its script to loadUrl. It should also check that the chrome client calls the wrapper's show, hide and orientation methods in order, and hands file choosing and the location result back through the wrapper.